AnimatedVisibilityLambda stores its Modifier argument in a field called transition, even though it is just the modifier handed to AnimatedVisibility. Inside invoke, the captured default-parameter mask goes into a local called updateFlags. These names mislead anyone reading the recomposition path. Rename both so they say what the values are, with no change in behaviour.

Right now the class captures the visible flag, a Modifier, the enter and exit transitions, a label, the content, and two int masks. When invoke runs, it calls AnimatedVisibilityKt.AnimatedVisibility again with those same values, except that changed first goes through updateChangedFlags(changed | 1). The Modifier sits in a field named transition. That is easy to mix up with the real enter and exit transitions stored next to it. The field should be called modifier, and so should the matching constructor parameter. In invoke, the local updateFlags sounds like the output of updateChangedFlags, but it is only defaultChanged passed through as captured. The comment there already says so. Calling it defaults lines it up with that comment. It also matches how ScreenRenderer names the same argument.

All of this is a rename. Argument order, the changed | 1 step through updateChangedFlags, and the pass-through of defaultChanged all stay the same. The field is public and final, so anything outside this class that reads .transition probably breaks. I still need to search for those uses and update them. A test should build the lambda with a distinct Modifier and some masks, call invoke, and check that AnimatedVisibility receives the same modifier, updateChangedFlags(changed | 1), and the raw defaultChanged.